In the account-creation screen, both places that save a new customer to the local "New_accounts_Entry" table use local variable names such as todayDate3, sdf2 and dateIn2. The numbered names suggest copies of other code and say nothing about what the values hold, which makes these two success paths harder to read and review. Please give these locals clear, descriptive names in both places. Behaviour must not change: the same date format string, the same stored columns, the same insert and the same finish call.

There are two success paths in CreateAccountActivity: the network response callback and the async-task result handler (the else-if branch where output is non-empty and not "Error_Received"). Each one hides the progress bar and opens an SQLiteDBHelper. It takes the current Date and formats it with a SimpleDateFormat using "MM-dd-yyyy  HH:mm:ss ". It parses the JSON into CreateCustomer with Gson to get the customer id, then inserts "date" and "customer_id" into "New_accounts_Entry" and calls finish(). The logic is correct. The problem is only the names todayDate3, sdf2 and dateIn2. The numeric suffixes point to nothing, and they suggest there are sibling variables 1 and 2 in scope, which there are not.

I rename these locals to now, sdf and entryDate. I apply the same names in both blocks so the two paths read the same. I also considered pulling the duplicated timestamp-and-insert code into a shared helper. That would be a larger structural change, though, and this task is about clarity with no change in behaviour, so a rename is the narrower and easier-to-review step. Before using the new names I need to check that none of them already exists as a field or outer variable that the new local would shadow or clash with inside those methods or anonymous classes, sdf in particular. Nothing else references these locals, because they are used only within their own blocks, so no other code needs to change.

The format string, including its double space and trailing space, stays exactly as it is. Any existing rows or readers that parse this column depend on that exact format. A test should pin this down: after a successful creation on either path, the row in "New_accounts_Entry" holds the right customer_id and a date string in the unchanged format, and the activity still finishes.